The paging recycler view and the home list's common-info model are moving to Kotlin, so their load-more listener and last-page flag become properties. MainHomeFragment must compile against the new API shapes while home-page paging behaves exactly as it does now.

MainHomeFragment registers itself for load-more through setOnLoadMoreListener(this). After each response, it derives mHasNextPageData from mHomeItemCommonInfo?.isLastPage(), and a null info counts as the last page. With the recycler view and model converted, those accessors probably surface as the Kotlin properties onLoadMoreListener and isLastPage. The old call forms then stop compiling. I will assign mRecyclerView.onLoadMoreListener = this and read isLastPage as a property.

I am not wrapping the old calls in helper methods. The new property forms are what Kotlin callers are expected to use. The `?: true` fallback stays, so a null response still stops paging. isFirstLoadDone is still set to !mHasNextPageData on every response.

Other callers need matching updates. The comment adapter now calls getFeedId() instead of reading feedId, and I still need to check the remaining uses of these classes. A test should confirm that a null or last-page response disables load-more and that a non-last page keeps it enabled.